In the basket list, rows that are neither the rounded single item nor the top item come out with no background at all. The clearest case is the last row, the "Preorder fees" row: it should get the bottom-edge background, and any middle rows should get the plain item background. Instead they are left blank, so the card looks broken at the bottom. Every row should get the right background for its position: top, middle, bottom or rounded. The basket test should confirm that the fee row, as the last row, has a background.

The row's background is set in the binding's executeBindings from a chain of dirty-flag blocks. The 0x800 block reads item.bottomItem and picks menu_item_background_bottom or menu_item_background. The 0x200 block runs only when the item needs no rounded background. It reads item.topItem and picks menu_item_background_top, or otherwise keeps the value already held in boundViewMboundView0AndroidBackgroundBottomItemAndroidBackgroundTopItemCom0. The 0x5 block comes last and lets the rounded background override both.

The bug is the order. A non-top item is the case that sets 0x800, and that happens inside the 0x200 block. But the 0x800 block runs before it. By the time the flag is raised, the bottom/plain check has already been skipped. The non-top branch then "keeps" a value that was never computed, probably null. So a bottom or middle row that isn't rounded gets no drawable. That matches the fee row, the last one, showing nothing.

The fix is to move the 0x800 block after the 0x200 block, so it sees the flag set there and overwrites the held value with the bottom or plain drawable. A top item doesn't set 0x800, so it keeps the top drawable. The 0x5 block stays last, so rounded rows still win. I'm moving the block rather than doing the bottomItem lookup inside the 0x200 branch, because that keeps each ternary in one place and follows the existing flag flow. I'll also update the comment above the 0x200 block, since "the value already held is kept" is no longer the real behaviour. If item is null, itemBottomItem stays false and the row gets the plain drawable rather than none, which is fine. The 0x800 block also sets 0x10 or 0x8 as before, and nothing after it probably depends on those being set earlier, though that is worth a look.

In the basket test, after checking the fee row's total, I'll assert that app.row("Preorder fees").background is not null. That pins down the last-row case that currently fails. Ideally a middle row would be checked too, since it goes through the same path and would have been blank for the same reason.